The Pokémon detail activities, such as Charizard, all look up their navigation buttons with explicit (Button) casts on findViewById. The casts are redundant noise that tooling flags on every screen. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Charizard's onCreate, three buttons are fetched with findViewById and each result is cast to Button: backToFireBtn, backToFlyingBtn and backToCharmeleonBtn. Each button then gets its listener field. The same pattern repeats across the other activities, including Moltres, Growlithe, Articuno, Ponyta and Zapdos. Some of those write the cast without a space, as in (Button)findViewById. If the project compiles against a recent SDK or AppCompat, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant. I still need to confirm the compile SDK before relying on this.

I'll remove the cast at every site and leave everything else untouched. That means the same ids, the same order, the same listener wiring and the same comments. I'm not switching to view binding, because that would change layouts and build configuration for what is only a cleanup. The null risk stays as it is: a missing id still throws at setOnClickListener. There's no new logic to test. A build plus opening each screen and tapping its buttons confirms nothing has regressed.